BoosterManager no longer builds against the current shared helpers. The preferences object, the global boost listener, the string and dialog helpers, and the default top-activity lookup have all moved to a property-style, renamed API, but this file still calls the old getter methods and old dialog parameter names. I want it to compile again without any change in behaviour. Locale handling, the stop-booster confirmation flow, the one-hour review prompt and the persisted "don't ask again" preference must all work exactly as they do now. Until this is fixed, the common library cannot be built.

Right now BoosterManager reads the saved locale through getUserLocale() and the stop-dialog preference through isHideBoostStopDialog(). It writes that preference with setHideBoostStopDialog(false) and gets the boost length from GlobalBoostListener.getBoostDuration(). The default activity argument of confirmStopBooster comes from a call with an unclear name, com.blankj.utilcode.util.a.c(). The dialog is built with ResourceHelper strings and the positiveText, negativeText and positiveCallback parameters, with message set to null. The surrounding modules now expose these as Kotlin properties, such as AppPreferences.instance.userLocale, isHideBoostStopDialog and GlobalBoostListener.boostDuration. The same pattern shows up in related call sites, for example storage, channel and MarketConfig.whitelistPackages. So every one of these calls in this file has to follow.

I am converting each call to its property form and assigning isHideBoostStopDialog = false instead of calling the setter. I am replacing the unclear default with ActivityUtils.getTopActivity(), which states the intent of getting the current top activity. The strings move to StringResHelper.getFormattedString with the same resource IDs. The dialog call moves to confirmText, cancelText and confirmUnit. I am keeping the control flow exactly as it is. When the preference reads false, the booster stops immediately, the callback runs, and the review dialog appears only if boostDuration is over 60 * 60 * 1000. Otherwise the dialog asks first, and confirming sets the preference to false before doing the same steps. Mixing a behaviour change into a compile fix would make both harder to review, so I am leaving the logic alone.

The one semantic point is message. The new showMessageDialog probably no longer accepts null, so I am passing an empty string. I still need to look at DialogHelper to confirm that an empty message hides the body, or at least renders it blank, rather than leaving an odd empty gap. In applyLocale, a null userLocale must still skip both setLocal and setApiLanguage. The ?.let guard keeps that.

Other callers of the renamed helpers elsewhere in the project probably need the same updates. I should grep for any remaining getter-style uses. Tests should pin down four things. First, no locale or API language change happens when userLocale is null. Second, with the preference false, the booster stops at once and the callback fires. Third, the review prompt fires only for durations strictly above 3,600,000 ms. Fourth, confirming the dialog persists false and then runs the same stop path.